The PDBQuery example logs in by passing the database path, user name and password in the wrong order, so it probably does not open a session for "administrator" even though it prints true. The login should use the correct order, and the test should prove that administrator actually logged in.

In PDBQuery's main, jWell.JLogin is called with "DataBase://" first, then "administrator", then "PASSWORD". JLogin probably expects the user first, then the password, then the data path. The current test checks only the printed output, and the first line is "true", so a login under the wrong name still passes. The fix is to reorder the arguments to "administrator", "PASSWORD", "DataBase://". I am fixing the call site rather than changing JLogin's parameter order, because other callers probably rely on that signature. That still needs a look across the project.

In the test, I will capture and compare the output as before. After that, I will assert that JLeadIO.JLogout("administrator") returns true. This checks that a session exists under that exact user name, which catches the argument-order mistake. I am assuming JLogout returns false for a user who is not logged in, which I should confirm. The logout also cleans up the session so it does not leak into later tests that share the store.